When the MIDlet is paused and then resumed, the run should come back with the pause menu (menu 0) already open over it, so the player does not return straight into live play. Today, under the emulator's pause-and-resume, that menu probably never appears, and the game can keep going as if nothing had happened.

Right now pauseApp sets Game.paused, but tick only acts on it when shown is also true. shown is set in showNotify and cleared in hideNotify. If the screen is hidden around the pause and showNotify does not fire again on resume, which is probably what the emulator does, shown stays false. Then paused is never consumed and menu 0 never opens. Gating on visibility is the weak point. A cleaner rule is to have the next tick open menu 0 as soon as paused is seen. The menu is then already up whenever the game is shown again. So I drop shown and hideNotify entirely and keep showNotify only for starting the loop thread. Menu 0 still opens only when state is 3, as before.

A test should run the real CMIDlet with its own loop thread. It calls pauseApp then startApp, waits for state 11 with previousState 3, and then sends the back key until play resumes, which shows the menu both paints and handles input. That test sends keys from its own thread while the loop ticks on another, so Input.press and nextTick need to be synchronized. Otherwise a press could land between reading latched and clearing it.